Calendar backup misbehaves across runs. A second call to startBackup can hand back the file list from an earlier run. An interrupted wait leaves the calendar receiver registered. A failed query can wrongly report that no calendar data exists. Each run should report only its own results.

startBackup calls init() and then checks existCalendarData(). If data exists, it sends the backup intent and waits on a lock. mBackupFileList is never cleared at the start, so a run that gets no result probably returns the previous run's list. I'll reset it to null first. In the InterruptedException path, mCalendarReceiver stays registered with the app context, which leaks it and lets a late broadcast touch the next run. Unregistering it there fixes that. I still need to check where the normal path unregisters, so I don't unregister it twice.

In existCalendarData, the catch block sets IsExist to false. That probably throws away a true already found by an earlier query, so one failing query hides real data. I'll leave IsExist untouched in the catch. Tests should cover: a second backup with no response returns no stale list, an interrupt leaves no receiver registered, and a query exception after data is found still reports data present.